When a sign-out countdown runs, employees get no visible warning and no way to stay signed in. The app should show a countdown bar at the bottom of the screen, and any press on the app should keep the employee signed in.

The bar's body already exists, but nothing mounts it. I plan to add a small composable that reads the countdown, ticks it each second, and shows the body in a bottom popup. MainActivity will also wrap the app in a full-size box whose pointer input calls staysSignedIn. Once the bar really draws, its row contents come from the composable singletons. lambda_1 and lambda_3 are set straight to RushLambda1.instance16 and instance18. That copies the value once, when the object is initialised. It is probably null or not ready if RushLambda1 has not initialised yet. lambda_2 and lambda_4 already wrap their call in a lambda and pass it.

So I wrap 1 and 3 the same way, invoking the instance with this as the RowScope receiver. That defers the lookup until the content is composed. I do not reorder class initialisation, which is fragile. The same pattern appears in ComposableSingletonsShowWhen (lambda_1 and lambda_2) and in the ReportViewer singleton's lambda_2, so I fix those too. ReportViewer's lambda_1, set to printBoldLabel, stays as it is. A test should render SignOutBarBody in both compact and wide layouts and check that each row draws its content. It should also check that the bar appears only while left is above zero, and that a press stops the countdown.